In the home list, a row whose item has no picture keeps showing the image from whichever item last used that recycled row. The result is wrong, misleading pictures next to unrelated posts. Rows without a picture should show no leftover image.

In getView, the adapter calls ImageUtil.displayLarger with the first entry of getPic() only when the list is non-null and non-empty. When there is no picture, nothing is done to mViewHolderSecond.mImageView. Because ListView reuses convertView, that ImageView still holds the bitmap or pending load from an earlier row, so the stale picture shows up. The fix is to always set the view. In the missing-picture branch I call displayLarger with an empty string. That way the same image loader clears it and probably also cancels any in-flight request for the old URL. Calling setImageDrawable(null) directly might race with a pending load finishing into the view later.

The same pattern exists in the subject and shop adapters, the baoliao adapter reads picture 0 without an empty check, and they get the equivalent else branch or an empty-list guard. A test should recycle a row with a picture into one with a null pic list and with an empty list, and check the image is cleared.